The wallet home shows only the header with total value, the action row and the assets list. It never shows the welcome message a new wallet should get, and it never shows the banners the core sets up for the current wallet. On the asset screen those banners already appear and can be hidden. On the wallet home they are missing, so a user cannot act on them, for example by opening perpetuals or following an external link, and cannot dismiss them either. The home should show the welcome banner until the user hides it, and hiding it should last across restarts. It should also list the wallet's banners, each tappable when it has a destination and each hideable.

WalletScene today collects assets, summary, hideBalances, importInProgress and isRefreshing from AssetsViewModel. It lays out the name and value header, a row of TextButtons for send, receive, collections and notifications, and then the asset rows. Nothing between the header and the assets reacts to banners. AssetScreen already renders core banners through an inline Row with title, description and a Hide button. That Row is clickable only when the destination is Stake.

Two features are needed, and they come from different places. The welcome banner is per-wallet state that AssetsViewModel probably owns, so I'll read a showWelcomeBanner flow from it and call hideWelcomeBanner when the user taps Hide. The wallet's active banners are a separate concern. I'll read them from a BannersViewModel built on GetActiveBanners and CancelBanner, obtained with activityViewModel so the instance is shared at activity scope like the other tab view models. I'm not folding banners into AssetsViewModel because that class is about assets. A focused view model is also easier to reuse elsewhere.

I don't want a second copy of the banner row, so I'll lift AssetScreen's inline Row into a BannerItem composable. It takes the content, a nullable onAction and onClose. The row is clickable only when onAction is non-null, which keeps AssetScreen's behaviour the same: it passes the stake navigation through takeIf on the Stake destination. WalletScene then maps each destination to an action. Perpetuals calls a new onPerpetuals callback. A Url destination whose link is GemBannerLink.External opens through LocalUriHandler. Every other destination gets null, so the row shows but can't be tapped. I'm choosing not to guess at internal links or other destinations here. Leaving them inert is better than navigating somewhere wrong. Closing a banner calls bannersViewModel.cancel, which launches CancelBanner.

onPerpetuals has to reach the scene through every layer above it. That means adding the parameter to WalletScene, MainScreen and the mainScreen entry builder, each defaulting to a no-op, and wiring it in WalletApp to push PerpetualRoute. The defaults keep existing callers compiling. Both banner sources sit in one padded Column after the action buttons, so they appear above the first asset row. The KDoc on WalletScene needs updating to mention the banners. I also need the wallet_welcome_banner string resource. Hide reuses common_hide.

For edge cases: with no banners and the welcome banner already hidden, the column is empty and the layout matches today's apart from the extra column itself. The banner flow starts with emptyList and is shared with SharingStarted.Eagerly, so the first frame never waits on it. A Url banner with a non-external link shows as a plain row. The welcome flag has to be persisted, not held in memory, or a restart would bring the banner back. Where it is stored still needs checking on the AssetsViewModel side.

The test should drive MainActivity through the same helpers the alerts tests use. It should first check that the welcome text appears for a new wallet. Then it should click Hide and wait for the text to disappear. Finally it should finish the activity, build a fresh one, wait for the home to show "Ethereum", and assert the welcome text is still absent. That last step is what pins down the persistence across restarts.